The settings screen gives no way to see or change the backend environment the app talks to. It also does not show the device identifier or the app version. Testers and support need to see these, switch environments, and copy the identifier, all from settings.

SettingsScreen is a column of ListItemContainer groups built from ListItem rows, and it ends after the last existing group. I'll add one more group at the bottom. Its first row shows the current env's name and opens a switcher when tapped. Its second row shows deviceIdentifier and calls copyDeviceIdentifier when tapped. Its third row shows the version. I hard-code "1.33.0" for now and probably should read it from build config later, since a literal will go stale.

The switcher is the existing ChangeEnvDialog, which takes onChange and onDismiss. I render it after the column, gated on a showEnvSwitcher flag, rather than building a new picker. Several things this code relies on still need a look: the screen probably needs env, deviceIdentifier, onEnvChange and copyDeviceIdentifier as parameters, plus a remembered showEnvSwitcher state, and callers and previews must supply them. I should also check whether ChangeEnvDialog closes itself after a change or whether onChange needs to reset the flag too. A UI test should check that tapping Environment shows the dialog and that dismissing it hides the dialog again.